FcmUriHandler is exported, so anything can start it. When it is started with no extras at all, it currently stays open with nothing to show. It should close itself in that case, just as it already does when the "uri" extra is missing.

Today onCreate in FcmUriHandler checks getIntent().getExtras() and only acts inside that branch. With extras present, it either hands a usable uri to manageUri or calls finish(). With a null extras bundle there is no else branch, so the activity stays up, blank. The comment at the top of onCreate even records this: the activity is left open when there are no extras. Since the activity is exported, any external caller with a bare intent can trigger this state.

The fix I want is the smallest one: an else branch that calls finish() when extras are null, with the comment updated to match. I am not restructuring around a single null-safe lookup of the uri. That would also work, but the existing shape is clear enough. The test builds the activity through Robolectric with a plain Intent, runs setup(), and asserts isFinishing(). This pins down the no-extras path alongside the existing NotificationClickHandler tests.